The session screen has three related problems. An exercise with a partial grade, above 0 but below 50, shows only the gray status and no progress circle, even though it should display its progress. When the session fetch returns no JSON object, the screen can crash instead of keeping its current content. And after a student improves an exercise grade, deciding whether this attempt newly passes the session relies on the wrong grade, so the pass dialog and next-day open date can fire or be suppressed incorrectly. All three should behave correctly.

In the item binding, the branch for a grade strictly between 0 and 50 is meant to show a padded progress circle. Today it only makes `status` visible and tints it gray. The `progress` view is never made visible or given a value, so a partially completed exercise looks the same as one with no progress. The fix is to make `progress` visible and call `setProgress(grade)` in that branch. I leave the gray status and other grade ranges as they are.

In the session load callback, only a payload containing an id replaces the session, and the current content is kept otherwise. The check calls `session_json.has(...)` directly. If `session_json` is null, probably because the response held no object, this throws instead of falling through to the keep-current-content path. A null guard in the same condition covers it, and a null payload then behaves exactly like one without an id.

The pass logic is the subtle part. After an improved grade, `session.counts.put(gradeId, grade)` overwrites the stored value. The "already passed before this attempt" test then reads `jsonObject.optInt(grade)` together with `session.counts.get(gradeId)`. By that point the counts value is already the new grade, and the `jsonObject` grade is probably not a reliable record of what the student had before this attempt. So the check does not answer the question its comment asks. I capture `previousGrade` from `session.counts` before the `put` and use it in both exercise branches. Reading from counts, rather than from some other field, matches the outer condition, which already compares against counts to decide the grade improved. The comment changes to say "before this attempt" instead of "in the session JSON".

Edge cases: counts has to contain `gradeId` before `previousGrade` is read. The outer `containsKey` check already guarantees this, so the unboxing cannot hit null. Tests should cover three cases. A grade going from 40 to 60 should keep pass true for that exercise. A grade going from 55 to 70 should clear pass. A null session payload should leave the existing session and cache untouched. For binding, a grade of 30 should show the progress view set to 30.